Generic view-lookup helpers such as finding a row, a clickable view by its text, or all views of a type live in the Screens helper class. Every test has to qualify them with Screens. Make them directly callable from tests, so the test code is shorter and reads consistently.

In ChatReceiveTest, the unassignable-project case waits for the dialog. It then asserts that Screens.find(dialog, "该项目无客服可分配，请联系管理员") is not null and clicks Screens.tap(dialog, "确定"). Other tests do the same thing through Screens.row, Screens.all and Screens.tap. These are generic view queries, not screen navigation like Screens.chat or Screens.device. They probably belong with the base test classes, AppTest and ChatAppTest, so subclasses can call them unqualified.

Here I rewrite the assertion to showsText(dialog, ...). It states the intent directly and replaces the null check. The click becomes clickable(dialog, "确定"). After that, the Screens import is unused in this file, so it goes away. Other tests still use Screens for navigation (chatTool, device) and for md5, so those keep the import. RepairListTest's shown(view, "") should become textsWithRows. The test must still show the dialog and return to RecentActivity after confirming.